The forwarded-moment binders read the origin moment and user info through unchecked downcasts. A mismatched type only fails at runtime, as a ClassCastException while a feed item is bound. Each forward view model's origin should carry its concrete type, so the compiler catches mismatches.

In this share binder, `contentItemVM.origin.get() as ItemSharedMomentsVm?` lets a null origin through as null content. An origin of any other type throws while the item is being bound. The video, HTML and shop-info binders, and the `userInfo` reads in the shared view models, repeat the same pattern. The cause is that `origin` and `userInfo` are probably declared with a base type, so each call site casts. I would rather type the fields than switch to `as?` at every site. A safe cast would hide a wrong origin as blank content, while a typed field rejects it at compile time.

Once `ItemForwardShareMomentsVM.origin` yields the shared type, the local can be read directly and the `ItemSharedMomentsVm` import goes. Null still gives null content, and the comment should say only that. The forward view model declarations need a look to confirm the typing. A test should show that a null origin still binds with no text and no crash.